The HTTP response callbacks in the service layer, such as the one that feeds ApiRequest, are written against an HTTP client interface with unreadable single-letter names (d.g_2, d.f_2, d.J). Their methods are both called a, and each throws a list of unrelated exceptions. The code is hard to read and hard to maintain. Move these callbacks onto the standard OkHttp Callback API with readable method names, and keep the current behaviour.

Right now ResponseCallback implements d.g_2 and overrides two methods, both named a. One takes (d.f_2, J) and throws A, EOFException, InterruptedIOException and ProtocolException. It reads the body with response.a().o() and the status with response.m(). The other takes an IOException and logs it through AppUtils.logApiException. These map directly onto OkHttp's Callback: onResponse(Call, Response) throws IOException, response.body().string(), response.code(), and onFailure(Call, IOException). I will move to that API instead of adding a wrapper around the old interface, because a wrapper would keep the unclear names alive.

The body and status are still read on the calling thread before runOnUiThread, so the UI task only parses and delivers. The wider throws clause is fine because IOException covers the old checked exceptions. AppUtils.logApiException takes the call, so its parameter type probably needs to become okhttp3.Call as well. The other callbacks (ReimbursementListCallback, PhoneUpdateCallback, CityResponseCallback, the delete callbacks, WebContentCallback) need the same conversion so that one interface is used everywhere. A test should check that a response delivers the same body and status code to the UI thread, and that a failure still reaches logApiException.